The wrapper for listing workflow events with an ordering narrows the caller's order value to a short before handing it to the external repository. The external call expects the value in its own type. The order value should be passed through unchanged, without a narrowing cast.

The wrapper method builds an external filter from `filter.getExternalInstance()`. It then calls `GeneXusBPM_WorkflowEventRepository_externalReference.ListEventsOrderBy(externalFilter, (short)order)` and wraps the resulting list in a `GXExternalCollection<SdtWorkflowEvent>`. The `(short)` cast forces the order argument into a short. If the external method now takes a wider type, for example an int, this cast is at best unnecessary. At worst it can truncate values or select the wrong overload. Probably the external API or the wrapper's parameter type changed elsewhere, and that is why the cast no longer fits. I still need to confirm the declared types of `order` and of the external method's parameter.

The fix is to pass `order` directly. I am not adding a different cast, because a cast would hide any type mismatch. Without it, the compiler flags the mismatch instead. Other generated wrappers that call the external repository with order values should get the same check. A test should list events with each supported order value and confirm the returned collection is in the requested order.